The test in RecordDataActivityTest that deletes a transfer is built wrong. After making a transfer from 储蓄卡 to 支付宝, it wires up a list by hand: a standalone SwipeListView with an AdapterUtil fed every record from the database. It then guesses which row to tap from the record type. So it never checks what a user actually sees on the 支付宝 account details screen. The test should open that screen the way the app does, confirm the transfer shows up there as a single entry, and delete it from there. It should still confirm that the records are gone and both balances are back to zero.

Right now the transfer-deletion test queries all records with NewRecordDBUtil.queryAllRecordItem(). It creates a SwipeListView with a null attribute set, calls AdapterUtil.setAdapter with the account name "支付宝" and the number 3, and pushes the raw record list in through setData. It then picks row 0 or row 1 depending on whether the first record's type equals 4. That conditional exists because the manually fed adapter holds both legs of the transfer, and the test has to guess which one is deletable. Most of the wiring lives in the test rather than in the app, so the test can pass even if the account details screen lists things differently.

I'll launch AccountDtailsActivity through Robolectric.buildActivity with the extras that screen probably reads: "name", "money" and "iconid". I'm passing "支付宝", "0" and "img_account3", though I still need to confirm those keys match what the activity expects. Then I'll take the AdapterView with id list_item, assert that its adapter count is exactly 1, and click btn_delete on row 0. Pinning the count at 1 is the key check. It asserts the details screen shows one entry for the transfer on this account, and if that stops holding the test fails outright instead of quietly tapping the wrong row.

The existing assertions stay as they are: the record table ends up empty, and both 储蓄卡 and 支付宝 read "0". That shows deleting from the details screen removes both legs and restores both balances. Once this works, the AdapterUtil and SwipeListView imports are unused and come out, and AccountDtailsActivity is imported instead. No production code needs to change.